MaxiCodeDecoder cannot be used by the rest of the project. It is written against unclear types (s3.b_2, s3.d, u3.a_2, u3.c_2) instead of ZXing's BitMatrix, DecoderResult and Reed–Solomon classes, so it does not fit with the reader that samples the grid. It should accept and return the standard ZXing types, so MaxiCodeReader can hand it a sampled BitMatrix and get back a DecoderResult.

Today the decoder holds a c_2 built from a_2.o and calls its a method on the interleaved codeword ints. A ReedSolomonException from that call is rethrown as ChecksumException. Its decode signature takes a b_2 and returns a d. These names are unclear and do not match the BitMatrix and DecoderResult that MaxiCodeReader works with. I will move it onto ZXing's own classes. The field becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, since MaxiCode codewords are six bits. Decode takes a com.google.zxing BitMatrix and returns a DecoderResult, and the correction call becomes decoder.decode with the same ecCodewords / divisor count. I keep the current handling where results are read back from codewordsInts and ReedSolomonException becomes ChecksumException.

Elsewhere, MaxiCodeReader switches to this decoder, and CornerDetector moves to WhiteRectangleDetector and GridSampler. The Result arguments in the reader probably need to be in text, raw bytes order for ZXing's constructor. A test should decode a known MaxiCode image through MaxiCodeReader and check the text. A test with a few flipped modules would confirm that errors are corrected, and one with too many flipped modules should get ChecksumException.